The lobby screen does not follow most of the data it shows. Its action buttons and state are not kept up to date with the daily challenge feed, the daily bonus chest states, featured app events, app-wide events, the general challenges and the user's level progress. For example, when the general challenges' count changes, the challenges button in the lobby keeps showing the old number. The lobby should track each of these sources for as long as its view model lives, so the buttons reflect the current state without reopening the screen.

Right now the LobbyViewModel init starts a series of coroutines through ViewModelSuspendLambda and logs once. The only flow it subscribes to directly is deps.dordeVoService.cities, which it collects with CityRentFlagLambda. BuildingUpdateLambda already holds collector bodies keyed by variant: daily bonuses (0), UI events (2), EmpireState (4), and others. Nothing in the init routes a flow into those bodies. That is why the challenges button, the daily bonus action and the level display never move after the first load.

The fix is to subscribe each source in init using the same onEach-then-launchIn(viewModelScope) pattern the cities flow uses, with the matching BuildingUpdateLambda variant for each. The daily challenge feed from observeDailyChallengeFeedUseCase.feedsRepository uses variant 1. Chest states from getDailyBonusesUseCase.userRepository use variant 0. Featured apps from observeAppEventsUseCase, narrowed with filterIsInstance to app.event.UiEvent, use variant 2. deps.eventBus.events uses variant 3. The general challenges service state, exposed read-only with asStateFlow, uses variant 4. The experience flow from observeUserLevelInfoUseCase uses variant 5. Variant 6 is not a flow collector, so I launch it as a plain coroutine block on viewModelScope. I stay with launchIn on viewModelScope rather than wrapping each source in its own launch/collect. That matches the existing cities subscription, and every collector is cancelled with the view model.

Error handling differs per source. The chest-state flow goes through catch with ErrorHandlingLambda variant 2, which only records the error. The catch comes after onEach, so a throw inside the bonus handler is also caught, and the lobby keeps working. The level flow gets an empty catch, so a failing experience source just stops updating the level. The other subscriptions have no catch, so I should probably check that their sources do not throw in normal use.

A few things elsewhere need to change with this. BuildingUpdateLambda must be typed as Function2<Object, Object, Object> so the cast to suspend (Any?) -> Unit holds. Its variant 3 must stop casting to a single reward type, because the event bus carries arbitrary events. The bonus status checks need to use BonusDayStatus through getStatus(). ErrorHandlingLambda needs to be a typed Function3, so it can be cast to the FlowCollector<List<bonus.DailyBonus>> catch lambda. UserState needs a static copy with a keep-mask, because the Java lambdas call copy in that form.

The test should run the lobby inside MainActivity and wait until the general challenges have loaded, with their items non-empty. It should then check that a DailyChallengesAction appears. After that, it updates the challenges state's count and asserts that the single DailyChallengesAction in the adapter shows the new count. That pins the general challenges subscription end to end.